The array setters for the id element on MergedSlideIDsTypeImpl, setIdArray and xsetIdArray, are not thread-safe. Concurrent use of the same object can interleave the orphan check and the array replacement. Both setters should be atomic with respect to other operations on the same XML store.

Right now setIdArray(int[]) and xsetIdArray(XmlInt[]) call check_orphaned() and then arraySetterHelper(idArray, ID$0) without holding any lock. The other accessors in an XmlComplexContentImpl subclass like this probably do their work inside synchronized (monitor()). If so, these two setters are the odd ones out. Another thread could orphan the object, or change the id children, between the check and the write. It could also see a half-replaced array. I'll wrap both calls in synchronized (monitor()), in the same order they run now. I'm not locking on this or adding a new lock, because monitor() is the store-wide lock the rest of the class probably shares. Taking a different lock wouldn't exclude readers that hold monitor(). The lock is probably reentrant, so if arraySetterHelper takes it again internally, that's harmless.

Nothing else needs to change. I'll still check the remaining single-element setters for the same gap. A test should set the array while other threads read the ids, and check that readers see either the whole old array or the whole new one. Setting on an orphaned object should still fail as it does now.